Generated binding classes across the app call text and image binding helpers from several different, inconsistent packages: adapters, app.adapters, bindingadapters, textbinding, compat, imageloader and image. This includes the room card binding. The bindings should all go through the standard data-binding text adapter, the platform drawable lookup and the app's single image loader. That gives one supported path to maintain, and the scattered custom helpers can be retired.

Today the room card binding sets its avatar through ImageViewBindingAdapter.loadImage. It passes a placeholder drawable resolved by DrawableResources.getDrawable, and it clears nameText, ageText and cityText with TextBindingAdapter.setText under the 0x3 mask. The same text helper exists under several package names in other bindings, and images go through yet another helper, BindingAdapters.bindImageFromUrl or ImageLoaderKt.loadImage. The problem is duplication, not a runtime bug. I want every binding on one set of calls: androidx.databinding.adapters.TextViewBindingAdapter.setText, ContextCompat.getDrawable, and ImageLoaderKt.bindImageFromUrl. I could instead make one custom helper canonical and re-point imports to it. The androidx adapter is already part of the library, though, and the image loader should have a single entry point, so keeping either custom class around makes little sense.

The argument lists stay as they are. The avatar call keeps its null URL, placeholder, zeros and nulls in the same order. I still need to confirm that bindImageFromUrl really has that parameter order and treats nulls like the old loader. The dirty-flag masks 0x2 and 0x3 do not change. Other bindings get the same swap, and the Kotlin LiveRankItemBinding too. A test should check that after invalidateAll the three texts end up null and the avatar shows the accent placeholder.